The integration check report has two problems. If the server cannot be reached during one check, "the server could not be reached" keeps appearing in every later report, even after the server is back. That misleads anyone reading the log. A check should report an unreachable server only in its own report. Separately, on Google, billing's diagnostics and its "products were not requested" problem should appear in the very first report after the service starts.

In `MRGSIntegrationCheck`, `onTransferFail` calls `addProblems("MRGService", ...)` and then `logReport()`. That adds the failure to the shared `problems` list, which later checks read again, so one outage stays in every later report. One option is to remove the entry after logging it. That is awkward when checks overlap, and the list is meant for lasting problems that modules record. Instead, `logReport` will take this check's own failures as varargs. Under the `problems` lock it will build a copy of the list, append those failures, and log the combined list. The "none" marker is then printed only when both the list and the failures are empty. `problems` itself is never touched by a transfer failure.

The test has to show three things: the failure appears in the report of the check that hit it, it is gone from the next report once the server is available again, and that next report still completes with "problems:". The static `diagnostics` map is probably filled by earlier tests in the same sandbox, so I will clear it by reflection before starting on `GOOGLE`. A small helper will clear `ShadowLog`, run `checkIntegration`, and poll up to 5000 ms for "problems:". Billing's first-report entries may depend on other work in this change, so that part of the test still needs a check against the billing module.